The material list actions (add a material, edit the selected one, sync, start the background job, clear the table) decide whether the panel is busy with a different check than the rest of the application. Other panels, renderers and close handlers each use their own ad hoc flag. The material picker is also opened through several differently named entry points. All of these should behave the same way, so an action never runs while a panel is being rebuilt.

Right now every entry point in MaterialSyncController looks up the panel with getPanel((byte)54), casts it to MaterialListPanel, and returns early if isRunning() is true. That covers loadMaterialTable, refreshState, the method that opens a LocalDBUtil session and transaction, the one that starts ActionThread2 with (byte)49, and processState before clearTable. Elsewhere the panels already follow a markDirty, rebuild, clearDirty sequence around content reloads. But the guards that should respect that sequence read unrelated fields: suspended, disabled, locked, busy, readOnly, isBusy, hasChanges, blocksClosing. So a guard can miss the window in which the content is half built. I'll switch all five guards here to isDirty(), the same state that markDirty and clearDirty control. Making isRunning delegate would be smaller, but it keeps one more alias alive. The point is one name everywhere.

I also want to route loadMaterialTable through the single material picker entry that TableSelectionDialog will call, rather than selectMaterial, and then check whether anything else still calls the old names. One thing still needs a look: isRunning may have tracked the ActionThread2 job and not only content rebuilding. If so, isDirty has to cover that case too, or a second job could start. A test should pin down that while the panel is dirty, each action returns without opening a dialog, starting a transaction or thread, or clearing the table. Once the panel is clean, each action should proceed.